The composable that hosts every navigation route inside the swipe-to-dismiss container is named as if it belonged only to the store screen. Give it a name that says it hosts the navigator's content, so that readers adding routes such as the upload guide are not misled.

Right now this screen builds the swipe-dismiss body with composableLambda under key -1944597747, wrapping a StoreContentHost. That host is built from systemHandlesBack, navigator, navigateBack, uiState and navigate, so it is the content of the whole navigation host, not a store page. Routes such as the upload guide are probably drawn through it too: that one is a settings page titled 上传指南 under a back chip. The store-specific name suggests the wrong scope.

I am renaming the class, not adding a separate wrapper. The constructor arguments stay the same, as do the lambda key, the swipe-enable condition (off when the system handles back, when swipe-back is disabled, or when the navigator has one entry or fewer) and the 384 flags. Composition identity and behaviour should not shift. The class itself has to be renamed, and any other references to StoreContentHost in the project still need a look. A test should confirm that swipe-to-dismiss still turns on and off under the same conditions, and that routes, including the upload guide, still render.